The start-date TextView field in the loan detail query activity is named `tvKsjj`, but it sits beside `tvJssj` (end date) and `layout_kssj`. The mismatched abbreviation reads like a typo, makes the pair hard to search for, and invites mistakes when someone edits the date-range code. The provident-fund detail query activity has the same misspelled field. Both screens should name the start-date field consistently with its siblings. Runtime behaviour must not change: the same view is bound, the same dates are shown, and the same request parameters are sent.

In this activity the start-date TextView is bound from `R.id.tv_startdate` into a field called `tvKsjj`. It is used in four places. The initial setup writes `default_startday` into it. `findView` binds it. The request builder reads it for the "begdate" parameter. The date-picker callback writes `starttime` back into it after a valid selection. Every sibling follows the "kssj/jssj" pattern: `layout_kssj`, `layout_jssj`, `tvJssj`. So `tvKsjj` is simply a misspelling of `tvKssj`.

The fix is a pure rename to `tvKssj` at the declaration and at each of those four uses. I'm not touching logic, and that includes the odd bits nearby. The parsed `Date` in the picker callback goes unused, and the callback sets `default_startday` to the selection while displaying `starttime`. Tidying those would blur a rename into a behaviour change.

The same typo exists in the provident-fund detail activity, with the same four kinds of use: default text, binding, the "begdate" request field, and the picker callback. I'll rename it there too so the two screens stay parallel. The fields are private, so nothing outside each class can refer to them. Still, I should grep the project for any leftover `tvKsjj`, perhaps in comments or copied code, before calling it done.

There is no new behaviour to test. Compilation is the main check, since a missed reference fails to build. A quick manual pass on each screen should confirm three things: the start date still defaults to one year back, picking a date updates the label, and the query still sends the shown start date as "begdate".